The wheel-scroll fling handler is hard to read because its names say the wrong thing. The method that takes a mouse-wheel pointer event is called onPreFling. The channel of queued wheel deltas is called velocityFlow. The helper that drains that queue is called computeVelocity, and the one that waits for the next delta is called awaitFlingSettle. Parameters are cryptic (ks, cf, j, rf). Anyone reading or testing this code is misled about what each piece does. I want names that describe the real behaviour, with every call and every result unchanged.

Today DefaultFlingBehavior takes a pointer event in onPreFling. It sums the scroll deltas of all changes into one packed offset and scales x and y by the negated horizontal and vertical scroll factors read from the ViewConfiguration in the view holder. If scrolling is possible, it queues a WheelDelta on velocityFlow and returns whether trySend did not fail. Otherwise it returns flingInProgress. performFling feeds the delta and any queued deltas into the x and y trackers, animates, and then reports a velocity to onFling. That velocity is either the tracked one or, if none was tracked, one derived from the remaining distance. None of this is about "pre-fling" or "velocity flow". The method handles a mouse wheel event, and the channel carries wheel deltas.

The cause is simply naming, so the fix is renaming. onPreFling becomes onMouseWheel, velocityFlow becomes wheelDeltas, view becomes viewConfiguration, computeVelocity becomes drainQueuedDeltas, and awaitFlingSettle becomes awaitNextDelta. The companion comments already say what these two helpers do: merge the queue, returning null when empty, and return true when the new distance is worth animating. In performFling the old local distance actually holds a velocity from calculateVelocity, so I call it velocity. maxFlingVelocity is really the cap applied to remaining / 100 before the factor of 1000, so speed fits better. The local that was called speed becomes cappedSpeed, and the comment about the cap is updated to match. minFlingVelocity only passes through to the scroll job, so I rename it threshold. The constructor and computeDistance parameters get descriptive names too.

I could also restructure the packing arithmetic or merge the repeated tracker calls into a helper. I leave both alone. The goal is readability with identical behaviour, and touching the bit layout of packed offsets is where a refactor could quietly break something. I do drop the casts to AxisVelocityTracker on xTracker and yTracker, but first I need to confirm the trackers are already declared with that type. I also drop the flingJob field, which looks unused, and I still need to search the project for any reader of it.

Kotlin property renames change the generated accessors. The Java test switches from setVelocityFlow and getVelocityFlow to setWheelDeltas and getWheelDeltas, and from setView and getView to setViewConfiguration and getViewConfiguration. Because the helpers are @JvmStatic, their static names change for Java callers as well. Any call site of awaitFlingSettle, probably inside the scroll job built in performFling, must move to awaitNextDelta. Nearby code gets the same treatment: cryptic locals in FlingController and ReorderItemContinuation get descriptive names.

The edge cases are the ones the behaviour already has, and they must still hold. With nothing queued, the drain returns null. A wheel event at the top edge that pushes backward is refused unless a fling is running, and in that case nothing is queued. Reversed logic scrolls forward. Movement only on the cross axis never scrolls. A negligible remaining distance returns early, with no animation and no onFling call.

The test should pin all of this under the new names. A vertical event with deltas 1 and 2 queues a delta whose y is −3 times the scaled vertical factor. At position 0 the same event returns false, and it returns true once flingInProgress is set, with the queue left empty. The fling test must still merge a queued 20 px delta with a 30 px one to land at 50 and report the tracked 2000 px/s. I rename the drain/await test to describe what it checks.